When a user applies filters in the inspirational search filter sheet with "See results" and then opens the sheet again, the sheet does not show the filter list as it was when applied. The filter list and its counts should come back on reopening, so users can review or adjust their choices without rebuilding them.

Today the "See results" callback in ISPFilterBottomSheetUI writes only the checked items, flattened from filterData's itemList entries, to INSPIRATIONAL_LAST_FILTER_APPLIED. The page and the sheet read that back as the last applied filter. Nothing stores the sheet's own filter list, so on reopening there is no full list to restore. I'll keep the existing write unchanged and also persist filterData through SharedPrefUtils.putIspFilterList under ISP_SAVED_FILTER_LIST. Putting both writes in the same callback keeps the two saved states in step. filterData may be null, and the helper and whatever reads it back probably need a look for that case.

The restore also depends on the view model. On load, InspirationalSearchViewModel has to publish the loaded filterList to materialFilterFlow, because the sheet's content restores the saved filters on top of that material. The route test should reopen the sheet and check the restored list with counts taken over the applied filter's destinations, for example "Beach holidays (1)" and "Spain (0)".